The upload main activity no longer builds against the current navigator and background-task APIs. It should compile again and behave as before: it should still pick its title page from the main navigator's "alptTitle" setting and still copy files off the main thread.

Right now the activity reads the "alptTitle" title page through the `mainNavigator` property and its `getConfigValue` call. It also runs the file copy inside an anonymous `BackgroundTask<Boolean>`. The navigator and `BackgroundTask` signatures have probably moved, so both call sites need updating. I'll fetch the navigator with `getMainNavigator()` and look the key up with `resolveFontResource("alptTitle", null)`, keeping the same key and null default. Why that lookup carries the name it does is unclear, so I should confirm it really returns the configured page string. I'll also drop the type argument so the task is a plain `BackgroundTask`.

The null-or-empty check that falls back to `UploadTitleFragment` stays as it is. `showLoading2()` still runs before the copy starts on the background thread. A test should pin down three things. If the setting is missing or empty, the default title fragment appears. If the setting is present, the configured page is used. The copy callback still handles a null file.